The project does not compile. FollowingViewModel2 and many other view models read `isNetworkError` on a response as if it were a property, but `Response` only offers `isNetworkError()` as a function. The build needs to pass again without changing how network failures are reported.

In FollowingViewModel2, every failure branch checks `result.isNetworkError` (or `response.isNetworkError`) to choose between `showNetworkError()` and a toast with the server message. There are four such spots: the first-page load, the paged load that calls `pagination.unLock()` first, and two paths that call `dismissProgress()` first. `Response` declares `fun isNetworkError(): Boolean`, which returns `code == -1`. Kotlin does not let a function be read as a property, so each of these references fails to compile. The same pattern appears in SearchPagerTagViewModel, HomeViewModel, MessageBoxViewModel, FaqViewModel and others.

I could add a `val isNetworkError` getter to `Response`, but then the class would expose the same check under two names. Calling the existing function at each site is cleaner. The branch logic stays as it is: 401 still goes to `reLogin()`, and the unlock and dismiss order is unchanged. Other compile errors probably need a look too, such as request parameter names and use-case callback names. A test should check that code -1 shows the network error, and that any other failing code shows the toast with the response message.